Toast calls across the IM and contacts screens pass a bare 0 as the duration to GardeVikToast's makeText, for example when a document search in IMDocPresenter finds nothing. The magic number hides its intent. Every such call should state its duration through the named Android constant, so readers and lint can see it, while behaviour stays as it is.

In IMDocPresenter, when a keyword search yields no matching files, the data stays empty, onLoadFinish is not called, and the user gets a "无…相关文件" message. The message goes through GardeVikToast.getInstance().makeText(mContext, ..., 0). The 0 is meant to be the short duration. It only works because Toast.LENGTH_SHORT happens to equal 0, and nothing at the call site says so. I want to pass Toast.LENGTH_SHORT explicitly, which means importing android.widget.Toast. The value stays 0, so the toast looks and lasts the same.

I could add our own constant to GardeVikToast, but I'd have to check that wrapper first. Using the platform constant is probably what its parameter expects anyway. The same literal-0 pattern shows up in several other presenters, activities and utils (IMImagePresenter, the group, gallery and contacts activities, CallUtils, CheckMajorUtils), so I'll fix them all in one pass and keep them consistent. Nothing new needs a test beyond a clean compile. A test could at most assert that the empty-search branch still shows the message and still skips onLoadFinish.